RouteContent refers to its tab pairs and its coroutine scope through the unclear type names p5.i_2 and o6.x_2. That makes the code hard to read and out of step with the neighbouring screen classes. They are moving to the standard Kotlin pair and coroutine scope types. RouteContent should use those standard types too, so a caller can pass an ordinary CoroutineScope into its variant-3 constructor and the tab list is plainly a list of key/label pairs.

Today the tab strip is built by handing an array of p5.i_2 objects to c2.c_2.T. The objects pair the keys remote, songs and messages with escaped display labels, and selectedTab is compared against those keys. The variant-3 constructor takes an o6.x_2 as scope and stores it in second. Case 3 later casts second back to o6.x_2. EventListContent, TodoListContent and OrderSummaryContent now take kotlinx.coroutines.CoroutineScope and build kotlin.Pair option lists. A caller that now holds a CoroutineScope has to be able to construct RouteContent without a mismatch. I switch the pairs to kotlin.Pair and the scope to kotlinx.coroutines.CoroutineScope in all three places. I considered keeping the old names behind an alias, but that would keep two names for one concept.

The constructor parameter and the cast in case 3 must change together. If only one changes, the cast can fail at runtime, because second is an untyped slot. The keys, labels and their order stay exactly as they are, so the comparison with selectedTab is unaffected. I still need to check two things: that SegmentedTabs and whatever reads the tabs list accept kotlin.Pair components, and that every caller of the variant-3 constructor now passes a CoroutineScope. A test should construct variant 3 with a real CoroutineScope and render it without a cast failure. It should also check that the tab list's first components are remote, songs and messages, in that order.